Compressing an image from a File runs its decoding, saving and EXIF copying on viewModelScope's dispatcher. That is the main thread, so large images can freeze the UI. The Uri overload already does this work in the background. The File path should match it, while still delivering the result callback on the main thread so callers can update views directly.

The File overload of the compression function starts its work with viewModelScope.async and no dispatcher. The existing comment says that, unlike the Uri overload, it does not switch to Dispatchers.IO. Bitmap decoding, writing the compressed file and copying EXIF through compressedExifInterface.saveAttributes() all block, and they run on viewModelScope's dispatcher, which is the main thread. I want the same behaviour as the Uri overload, so I pass Dispatchers.IO to async. Putting withContext around the whole body would also work, but passing the dispatcher to async keeps the current structure and matches the existing wording.

Moving the work off Main means onCompletion would run on an IO thread. Callers probably touch views in it, so every call goes back through withContext(Dispatchers.Main). That covers the success branch, the "not compressed" branch and the catch block. The await() stays, so the suspend call still waits for everything to finish. The comment needs updating too. A test should check that the compression work does not run on the main thread and that onCompletion does, for both success and failure.